The gallery crop handler's message handling is harder to read than it needs to be. It copies the mode and activity fields into locals that shadow them. It reads message.what separately in each branch, under different names such as what and what1. It also gives a load task a name that no longer says what it is. This is a cleanup only: every message code must keep showing, hiding and reloading exactly as it does today.

In handleMessage, mode and activity are first copied into locals with the same names as the fields. The switch on mode then reads message.what once in case 0 as what, and again in the default branch as what1. The default branch checks 2005, 2001, 2002 and 1001. On 1001 it builds an ImageLoadTask in mode 0 named imagePathLoadThread, stops the old load thread and starts a new one. The shadowing copies add nothing, because both fields are only read here. The duplicated what/what1 reads only exist because the same name can't be declared twice across switch cases.

My plan is to drop the two copies and refer to the fields directly. I'll read message.what once, before the switch, into a single what that both branches share, and rename the task to loadTask. I'm not pulling the branches into helper methods. Their bodies really do differ: mode 0 only hides the loading bar on 2005, while the album list also shows it on 2001 and hides folderListView. Helpers would spread that difference out without any gain. The same cleanup applies to the sibling classes that use the same copy-the-fields pattern: the click listener, the media observer, the load task and the album item click listener. I'll make it there too.

Behaviour must not change. Every message code should reach the same branch, and anything unknown should still fall through to super.handleMessage. A test should send 2005, 2001, 2002 and 1001 to a handler in each mode and check four things: the loadingBar and folderListView visibility, that folderAdapter is created once and notified after that, and that loadThread is replaced on 1001.